The leaderboard composables (user image, name, points and rank) show a placeholder while their data is loading, but they call that modifier under a name that differs from the one the shared extensions use. The extensions are being tidied so that each behaviour has one agreed name across the SDK, and the leaderboard needs to follow. The goal is that the leaderboard builds against the shared placeholder modifier, `getPlaceHolder`, and looks and behaves exactly as it does now while loading: circular for the avatar, the default shape everywhere else.

Every leaderboard composable here takes an `isLoading` flag and passes it to `loadingPlaceholder` from `com.valtanex.sdk.common.extensions`. `LeaderBoardUserImage` passes `CircleShape` and applies it after `border` and `background` but before `clip`. `LeaderBoardUserName` and `LeaderBoardUserPoints` put it on the incoming `modifier`. `LeaderBoardUserRank` puts it on a fresh `Modifier` in three places: the rank text, the medal `Image` drawn from `iconRes`, and the fallback text that shows "-" for position 0. So the placeholder name appears once in the imports and six times in the bodies.

Other screens are moving to single shared names at the same time: `invisibleInput` and `textInputBehavior` are becoming `clearFocusOnKeyboardDismiss`, and `format` and `formatInviteCode` are becoming `formatCode`. The placeholder modifier's shared name is `getPlaceHolder`, so this file has to switch to it. I will update the import and all six call sites and change nothing else. I could keep a local alias named `loadingPlaceholder` that forwards to the shared modifier, but then this file would be the one spot where two names mean the same thing, which is what the cleanup is trying to remove. A straight rename is smaller and matches how the other screens are handled.

The edge cases are about arguments and order. The avatar must keep passing `CircleShape` so its placeholder stays round. The other calls pass only `isLoading`, so they depend on `getPlaceHolder` having a default shape. I still need to check that its signature is `(Boolean, Shape = …)` in that order, so that the avatar's positional call still binds correctly. The modifier's position in the avatar chain stays the same. I should also search the rest of the project for any other users of `loadingPlaceholder`; this file may not be the only one.

To test this, the module must compile with no unresolved references. A leaderboard preview or screenshot test with `isLoading = true` should show a round placeholder on the avatar and placeholders over the name, points and rank, including both the medal icon and the "-" case. With `isLoading = false`, the normal content should show and no placeholder should be drawn.